The coroutine lambda that syncs the movie and series lists no longer builds cleanly. Its declared function interface does not match its two-argument `invoke`, and it uses `Continuation` and `CoroutineScope` types that the file never imports. The same problems show up in sibling lambda classes. The goal is for these classes to compile and type-check again without any change in behaviour. Today they block the build.

`SyncSuspendLambda` extends `SuspendLambda` and claims to implement `SuspendFunction`, but the method it overrides is `invoke(Object obj, Object obj2)`. That method casts `obj2` to `Continuation` and `obj` to `CoroutineScope` before calling `create(...).invokeSuspend(unit)`. Neither type is imported, so those casts cannot resolve. The interface also probably declares a different arity than the override provides. I plan to point the class at the two-argument function interface and import `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The alternative is to rewrite `invoke` to fit the current interface, but that would change the calling contract that other code probably relies on.

The locals typed `Unit` and `CoroutineSingletons` are only ever passed along or returned as `Object`, because both `invoke` and `invokeSuspend` return `Object` and take `Object`. I'm declaring them as `Object` so they stop depending on the exact static type of those singletons. I'm not chasing more imports for that, since the values are never used as their specific type. Behaviour must stay the same. Both branches of `invokeSuspend` still call `ResultKt.throwOnFailure(obj)` first and still return `Unit.INSTANCE`, and dispatch on `kind` is unchanged. The sibling lambdas need the same treatment: `FloatCollectorContinuation`, `BackupCipher`, `ArrCtrlTask`, `ContentSuspendLambda`, `TextLambda` and `SaveSettingsAction`. A test should confirm the class compiles, that `invoke` with kind 0 and with another kind both return `Unit.INSTANCE`, and that a failure result passed to `invokeSuspend` is rethrown before any list is read.